The payment password dialog and the screens that open it no longer agree on names, so the build breaks. The dialog refers to view-binding fields that its layout does not produce. Callers use half a dozen different names for the listener setter, for the callback, and for the "hide details" and red-packet text options. I want one consistent API: `setOnPasswordInputListener` with an `onInputFinished(String)` callback that every screen uses. The dialog must bind to the real layout views again. Payment, transfer, withdrawal, recharge, red-packet and account flows should compile and behave exactly as before.

Right now `PaymentPasswordDialog` reaches its views through binding fields such as `passwordInput`, `errorText`, `titleText`, `symbolText`, `serviceFeeLabel`, `bookValueLabel`, `closeButton`, `amountContainer`, `feeContainer`, `amountText`, `payTypeText`, `serviceFeeText` and `bookValueText`. The generated binding for `dialog_input_password` is named after the layout ids, so each of these has to match an id. I need to check each one against the layout. The ids I expect are `password`, `alarm`, `title`, `textView31`, `serviceFee`, `bookValue`, `linearLayout`, `withdrawalShow`, `onlyPasswordShow`, `money`, `titl2`, `fee` and `value`.

I can rename the ids in the XML to the nicer names, or point the Java at the ids that already exist. I'll point the Java at the existing ids. Renaming ids would touch the layout and anything else that looks those ids up. Pointing the Java at them is a pure rename on the Java side with no visual risk. Some ids read oddly, such as `textView31` and `titl2`, and it's unclear why they are named that way. I'll map them carefully by role: `textView31` holds the currency symbol and `titl2` holds the pay-type or red-packet label. The close action goes on `linearLayout`, which is presumably the tappable header area, and it still hides the keyboard before `dismiss()`.

The second problem is the listener API. Callers call `setInputListener`, `setOnInputListener`, `setPasswordListener` and `setPasswordInputListener`. They override `onComplete`, `onInputComplete`, `onPasswordComplete`, `onPasswordInput` or `onInput`. `PasswordInputListener` should simply extend `com.al.open.OnInputListener`. That base class already defines `onInputFinished` for a full-length entry and `onInputChanged` for each edit, so I don't need to invent a callback name. The dialog's setter becomes `setOnPasswordInputListener`. Every caller overrides `onInputFinished`: LuckRedEnvelope, OrdinaryRedEnvelope, Account, SendTransfer, Withdrawal, NewsRecharge, Payment, SendRedEnvelope and SendGroupRedEnvelope. `AddBankCardActivity` uses the same listener type for its SMS code, so its `onInputComplete` override becomes `onInputFinished` too. Its comment needs to name the new callback.

Some callers also use option setters that probably don't exist under those names. `setPasswordMode(true)` in AccountActivity should be `setHideDetails(true)`. `setMessage` in OrdinaryRedEnvelopeFragment and `setRemark` in PaymentActivity should both be `setRedPacketText`. I need to confirm that the dialog's `setHideDetails` and `setRedPacketText` setters exist with those signatures. Any caller I haven't reached yet still has to be found and moved to the same names.

Behaviour must stay identical, so I'll check a few edge paths. With `hideDetails`, both `withdrawalShow` and `onlyPasswordShow` go GONE and `initView` returns before touching the amount or fee. An empty amount clears `money`; otherwise the custom font is applied and the value is shown with two decimals. With `redPacket`, the fee row is hidden and `titl2` falls back to the `red_packet` string when `redPacketText` is empty. The fee is still rounded up to whole cents before computing the book value. The listener is attached only if it is non-null when `initView` runs, so callers must keep setting it before the dialog shows. `showError` still makes `alarm` visible, sets its text and clears `password`.

A test should pin down three things. First, every caller compiles against `setOnPasswordInputListener` and `onInputFinished`. Second, finishing input in the dialog actually reaches the caller's `onInputFinished`. Third, the visibility rules hold. With hideDetails the amount and fee areas are gone. With a red packet the fee row is gone, and the label falls back to the default text when `redPacketText` is empty. A normal payment shows the fee rounded up and the book value as amount minus fee, each with two decimals and the unit suffix.